The remote controller's public API speaks of "playback" (isPlaying, startPlayback, stopPlayback), yet all it does is run and track a recording download. This misleads callers and readers. The names should say "download" so that the image-display screen, the download screen and the tests read truthfully.

RemotePlaybackController holds a boolean field named playing. startPlayback sets it, opens a DownloadDatabase and starts a thread running PlaybackStartTask. stopPlayback clears it and starts StopDownloadTask. In this activity, updateFloatVisibility shows floatLayout only while the controller reports playing. Both download paths push a record onto downloadList and then call startPlayback. Every caller uses these methods to mean "a download is in progress", so the names hide what is going on. I'm renaming the public methods to isDownloading, startDownload and stopDownload. Their bodies stay the same.

I'm only renaming the public surface. The internal field and task class names can keep "playback" for now, because callers never see them. Widening the scope would mean touching more files than this fix needs. Behaviour does not change, so the work is in catching every caller: this activity, RemoteDownloadActivity's delete path, ProgressTimerTask's -1 and -2 branches, and DownloadTest and BrowserTest. Something else may call the old names too, so I still need to grep the rest of the project. The existing tests should pass unchanged apart from the renamed calls. They cover progress, failure, and the state staying false after a login failure.